Syncing inbox meta threads currently drops everything and reinserts it, so stored rows lose their identity and we cannot record which message each meta thread ended at. Meta threads need to be merged in place per account and folder instead, keeping their existing rows, and each should remember the id of its last message. That keeps incremental paging and references consistent across syncs.

Today MetaThread stores an account, a folder id under a literal "folder_id" column name, a new-emails count and a last-sync time. The column is only addressable through that literal string, which is fragile once other code starts querying by folder. There is also no public way to set the generated id, so a freshly parsed object cannot be matched onto a stored row and updated through createOrUpdate. Everything else can only be created new. I want the merge command to look up an existing row by account and folder and carry its id over, the same way I am handling MailThreadRepresentation. So I expose the folder column as a named constant, add setId, and add a lastMessageId field with getter and setter. A new column on an ORMLite entity probably needs a schema upgrade, which I still have to check.

The edge cases live in the merge. A stored row matched by folder must be updated, not duplicated. On the first page, offset 0, stored meta threads whose folder is missing from the page get deleted along with their references. Later pages must not delete anything. A test should cover three things. A second sync with the same folder keeps the same _id. lastMessageId round-trips. Running the first page without a folder removes that folder's row.